The Apollo ResponseReader is imported under the alias i_2 in several model and mapper files, and every cast and parameter uses that alias. The name tells a reader nothing. In MappingFunction, and in similar dispatch classes, each branch does "u as i_2" or "u as i_2.ListItemReader", so a reader has to scroll to the imports to learn what the value is. The files should refer to ResponseReader by its real name everywhere. There should be no change in behaviour. The point is that the mapping code reads clearly and searches for the type find every use.

Right now MappingFunction imports com.apollographql.apollo.api.internal.ResponseReader as i_2. Its kind-based branches 2, 3, 4, 6, 7 and the else branch all cast the incoming value to i_2 before calling mappers such as CatalogProductResult.Mapper.map or PromotionBannerData.Mapper.fromReader, or before reading FIELDS entries with the !! assertions. Branch 8 casts to i_2.ListItemReader. The alias hides the type and makes the nested ListItemReader reference look like a strange, separate thing. Nothing else depends on the alias name. It is only a file-local import rename.

The fix is to drop the "as i_2" from the import and use ResponseReader directly. I could keep a clearer alias instead, but nothing in the file clashes with the simple name ResponseReader, so an alias adds nothing. A type alias declared somewhere shared is also an option, but that would spread the indirection rather than remove it. The casts keep exactly the same runtime meaning. The same import resolves to the same class, so every "as" check and every !! failure behaves as before, including the list-item branch, which now reads as ResponseReader.ListItemReader.

The edge case to watch is any file where another ResponseReader is also imported, for example a non-internal Apollo one. There, removing the alias could make the name ambiguous or resolve to the wrong type. I need to check each touched file's imports before renaming. The same alias appears in the cart2, brand and other mapper files: CartDiscountDetail, CartAddress, WishlistBrandResult, SummaryBrandResult, ModelParserFunction and ItemMapper. Their fromReader and invoke signatures and their casts need the same rename so the codebase stays consistent. Because each alias is file-local, every file has to change its own import and uses together, or it won't compile.

Since this is a pure rename, the main check is that the module compiles and no i_2 reference survives. Existing mapper tests should still pass unchanged. If a test is added, it could feed a stub ResponseReader through a couple of MappingFunction kinds, say 6 for ProductItem.Currency and 8 for a list item. It should pin down that the same objects come out and that a null required field still throws.